The embedded Jetty server's start entry point is called `start2`, an unclear name that fits poorly with the rest of the server abstraction. Callers should be able to start it with a plain `start()`, and the port-in-use retry should keep working as it does now.

Right now `JettyServer.start2()` is synchronized and does nothing unless the server is neither started nor starting; otherwise it spins up a thread to run Jetty. When the port is in use, the retry path builds a new `org.eclipse.jetty.server.Server` on `++port`, sets a 1000 ms stop timeout and calls `start2()` again, so the method recurses through its own name. Because the method carries `@Override`, the name comes from the `Server` interface. Renaming it only in this class would break compilation, so the interface declaration and every caller elsewhere in the project have to change too. I rename it outright rather than keeping a `start2` alias, because an alias would keep the confusing name around.

Inside this class, the recursive retry has to call the new `start()`. If it missed the rename it would fail to compile, or it would call a stale method. The body, the synchronization and the started/starting guard stay as they are. A test should check that calling `start()` through the `Server` interface actually starts Jetty. It should also check that when the port is already bound, the server comes up on the next port.